Lint flags every findViewById call that casts its result to a view type, such as TextView, as a redundant cast. The casts clutter the adapter's getView and the activities. We want the warnings gone without changing which views are looked up or how they behave.

In getView the adapter inflates dashboard_item when convertView is null. It then fetches date, particulars, dr, cr and bal, casting each one to TextView. With a compileSdk of 26 or later, findViewById is probably generic and infers its return type from the assignment target, so the casts do nothing. I drop them and leave the declared TextView types, so inference still works. The row recycling, and the colour handling that has to run on every call, stay exactly as they are.

The same cleanup runs through the other screens. Dashboard has its toolbar, fab, drawer, nav_view, the header fields from getHeaderView(0) and the list. DrRegistrationView has its webview, and Login has user_name and password. Inference needs a typed target. Where a result is chained or passed straight to a call, the cast would have to stay, but none of these cases do that. No behaviour changes, so there is nothing new to test. A clean compile and a lint run should confirm the warnings are gone. Rows should still render and recycle as before.